The wallet screen in the answer app shows only the balance and gold from the general user-info call. It offers no way to withdraw. Users should see the withdrawal tiers the backend lists for the answer wallet (speed tiers, balance tiers and challenge-level tiers) and be able to withdraw from them, so earned money can actually be cashed out.

Today UserWalletFragment reads its balance through getMeUserInfo, and that call carries no withdrawal tiers at all. The backend exposes the wallet through the api/answer/wallet endpoint, and the service interface is getting answerWallet to call it, returning AnswerWithdrawBean.Result. ApiHelper is the layer fragments go through, so it needs a matching entry point. I'll add getAnswerWallet, shaped like its neighbours such as answerLotteryTake: it takes an ApiCallback of the result and sends the call. It needs no parameters, and it needs an import for AnswerWithdrawBean.

Calling HttpClient.api from the fragment directly would skip the callback plumbing that every other endpoint goes through, so I'll keep the wrapper. The fragment reloads the wallet after each successful withdrawal, so this call runs repeatedly, and the wrapper stays stateless. A test should check that the request hits the wallet path and that the response deserializes into Result, including money and speed_list.